The log-in screen's test keeps its own private way of waiting: one that moves the main looper's clock forward. It needs this because WXEntryActivity waits 200 ms before it logs in, and the shared wait never reaches that delayed work. The tests should all use one common wait, which should run work the app has scheduled for later. Then no single test has to carry its own copy, and the two waits cannot drift apart.

Right now LoginActivityTest defines waitWithClock. Each time it polls, it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. It exists only because the shared waitFor in PersonalTestSupport runs the looper without moving its clock. That shared wait works while requests finish on their own threads, but a post the app delays, such as WXEntryActivity's 200 ms pause before its log-in, would never come due. The WeChat test uses the clock-moving wait twice: once for the WeChat user to show up and once for UserSession.isLoggedIn().

I'd rather fix the shared wait than keep patching single tests. So I'll make waitFor in PersonalTestSupport move the clock as well, and then both calls here can use plain waitFor. The support class is also becoming the base for the community and post tests, so they get the same behaviour. One thing to watch is that time now passes during every wait. That could push double-tap guards or other time checks past their windows. They probably need resetting when each test starts, and ZoneTestSupport's later() still needs a look. The check is that both WeChat steps still pass: the phone-binding hint shows, and the log-in toast appears before MainActivity starts.